The ID home-screen widget misbehaves in two ways. When no user has been saved yet, it does not show the bundled placeholder profile picture and default logo. Instead it tries to load images for a user that does not exist. Separately, the widget's lookup of its view model through Hilt does not seem to be wired up, so that resolution can fail at runtime. The widget should show the placeholder profile image and default logo whenever there is no user or the stored path is empty. It should also obtain its view model from Hilt reliably, so it renders on a fresh install.

In both places where the provider fills in the RemoteViews (the direct update path and the coroutine block further down), the placeholder choice is made with `user?.profileImagePath == ""` and `user?.logoImagePath == ""`. The User model declares both paths as non-null Strings, but `user` itself is nullable here. When it is null, the safe call gives null, null is not equal to "", and control falls into the else branch. That branch probably hands a missing path to loadImageFromFile instead of setting `R.drawable.emptyprofile` or `R.drawable.logo_1`. The existing comment says only an empty path selects the placeholder, which is exactly the gap. I'll switch all four checks to `isNullOrEmpty()` and update the comment to say that no user also selects the placeholder. A whitespace-only path still counts as non-empty. I'm leaving that alone because the stored paths come from the app's own pickers.

The second problem is `IdWidgetEntryPoint`. The doc comment says Hilt resolves it through EntryPoints.get, but the interface has no `@EntryPoint` or `@InstallIn`. Without those, the generated singleton component probably doesn't implement the interface, so the cast inside EntryPoints.get fails when the widget updates. I'll annotate it with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, since a widget provider isn't a Hilt Android entry point and can only reach the application-level graph. That also means IdWidgetViewModel has to be obtainable from the singleton component, which still needs a check in its binding.

A test should cover three cases. First, with no stored user, both branches set the placeholder profile and logo resources rather than calling the image loader. Second, a user with empty paths behaves the same way. Third, a user with real paths still loads the images. A test that resolves the entry point from the application context would pin down the Hilt wiring.